`initOnce` is documented to make callers block until initialization finishes, but a second thread can return while another thread is still running the task's initialization. That lets code use half-initialized state. Concurrent callers should wait until the work has completed, and the work should still run only once.

The fast path in `initOnce` reads `initialized` outside the lock. Inside the synchronized block, `initialized` is set to true before the work and timing log run, not after. The field is also not volatile. A thread arriving mid-initialization can see `true`, skip the lock and return early. Changing `initialized` does not look right: it is public, so other code may read it. Setting it first also means a reentrant call from the initializing thread (Java monitors are reentrant) hits the inner check and does not start the work again.

So I keep `initialized` as the inner guard and add a private volatile `done` flag. I set it only at the very end of the locked block and check it on the fast path. Anyone who sees `done` is guaranteed to see the finished work. If the work throws before the end, `done` stays false. Later callers then take the lock, find `initialized` set and skip, so there is no retry. A test should run a slow init on one thread and have a second caller wait for it, asserting the work ran exactly once.